User classes derived from UserBase cannot add their own properties to the JSON object that writeToJson produces. The method opens the object, writes the common properties and closes it in one block, so a subclass would have to copy all of that logic to add a field. The display name from getName is also rebuilt from first name, last name and account every time it is called. Subclasses should be able to extend the JSON with the same base properties, and the display name should be computed once per user state.

Today writeToJson calls startObject, writes the account, user type, first name, last name, email, super-admin and disabled properties, then calls endObject. A subclass that overrides it cannot reuse the base part and still add keys inside the same object. I will move the property writing into a protected method, writeBasePropertiesToJson. writeToJson becomes startObject, that method, endObject. A subclass can then open the object itself, call the helper, write its own keys and close the object. Subclasses wrapping or post-processing the whole output is the other option, but it would either nest objects or mean re-parsing, so a shared helper is the cleaner hook. The JSON output of the base class does not change.

getName combines first name and last name, falls back to the last name alone, and then to the account. I will store the result in a protected field, fDisplayName, and compute it only while that field is null. The risk is a stale name. When a subclass changes the first name, last name or account, it has to set fDisplayName back to null. I still need to go through the subclasses and their setters or reload paths and add that reset. The field comment documents the rule. If getAccount itself returns null, the field stays null and the name is simply computed again on the next call, which is harmless.

Tests should check several things. getName returns "first last", the first name only, the last name only, or the account, exactly as before. A second call gives the same value. After the names change and the field is reset, the new name is returned. writeToJson output is identical to before, and a subclass using the helper gets the base keys plus its own in a single object.